Opening an event from the hall's activity list corrupts the game lists. The detail screen should open on that event's type, which shows its events page. Today, though, the game itself takes on the event's type, so it leaves its proper group everywhere else. The hall also shows a title bar that should not be there; its text must not appear on screen. We also need the plaza tests to prove that the update/download badge is really drawn over the game manager button, not just that its text is right. This would catch layouts that hide it.

When a row in the hall's activity list is tapped, or its item button is clicked, GamesActivityListPlazaAdapter finds a GameServer for the event. It either looks one up in GameServerData or falls back to changeActvityToServer. It then calls setType with the event's type and hands the object to ViewUtil.goToGamerServerDetailActivity. The lookup probably returns the same instance the lists hold, so setType rewrites the game's group for every screen that reads it. The detail wants the event's type, because that opens the events page. The lists want the game left where it was.

The simplest fix the code points to is to clone the server just before setType, in both click paths, and pass the clone on. Recreating a fresh server through changeActvityToServer would lose whatever the real entry carries. Restoring the type after navigating would be fragile, because the detail reads the object later. I still need to check that GameServer implements Cloneable with an accessible clone. The clone is shallow, which is fine here because only the type is changed. If cloning fails, the catch just logs it and the old behaviour remains, so the rest of the flow does not break.

The stray title in the hall comes from GameHallGroupActivity getting a default window title. Requesting FEATURE_NO_TITLE in onCreate, before setContentView, removes it. The test can assert that the hall's collected texts do not contain "hall". I am assuming that word only shows up through the title, which I should confirm against the label.

For the badge, asserting its text says nothing about whether it is visible over the button. I want an actual rendering. Host.screenshot already lays the decor out at 480x800 and draws it into a bitmap before writing the PNG, so it can simply return that bitmap. That lets the test read pixels from the same image it saves. The test class then needs GraphicsMode NATIVE so Robolectric produces real pixels. The test takes the badge's position with getLocationInWindow and samples one pixel in from its left edge, at half its height. That pixel should be the badge's own red, 0xFFE53935. I am relying on the badge's left edge landing in the screenshot at that location. That needs the home decor's layout to match the window coordinates, and the first run will tell me if it does not.

In the hall test, I read the event's package name and record the group type from GameServerData before clicking. After the click, I assert three things: the detail opened for that game, GameServerDetailActivity.currentGameServer carries the event's type, and the list entry still has the group type recorded earlier. The item-button path keeps its existing check that the detail opens. The clone covers both paths anyway.